Across the app, SharedPreferences are opened with a bare literal 0 as the mode. That covers the welcome screen's cached image URLs and image dates, the login screen's flags and saved credentials, and the product list's client preferences. It works, but a reader has to know that 0 means private mode, and the magic number hides intent and invites copy-paste mistakes. I want every one of these calls to state its private mode by name. The stored files, keys and values must behave exactly as they do today. This is a readability and consistency cleanup with no functional change.

Right now WelcomeActivity reads and writes several preference files after a successful response (state == 200): "welcome_default_image_url", "welcome_new_image_url", "welcome_image_date" and "welcome_current_image_url". Each one is opened with getSharedPreferences(name, 0). The pattern is the same for each URL file. It reads the stored URL with a default of "", compares it to the URL built by AppUtils.completeUrl, and if they differ it opens the same file again, puts the new value and commits. The date fields go straight to "welcome_image_date" under "nextImageStartDate" and "nextImageEndDate". Nothing is broken. The problem is only that the mode argument is a raw 0.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant gives identical behaviour. The same files are used, the keys are unchanged, and the commit semantics stay the same. WelcomeActivity extends BaseActivity, which is presumably a Context subclass, so MODE_PRIVATE resolves as an inherited constant without any import or qualifier. LoginActivity extends Activity and ProductListActivity extends FragmentActivity, so the unqualified name works there too. I could pull the repeated open-read-reopen-write sequence into a helper, or cache the SharedPreferences instance once per file. That is tempting given how repetitive the welcome code is. But it would change structure and could subtly alter ordering, and the point here is a pure, reviewable rename of the mode argument. So I keep every call where it is and change only the second argument.

For this to be consistent it has to reach the other callers too. In LoginActivity that means "flag1", "loginMessage", "shaomiao" and "upDate". In ProductListActivity it means "client_preferences". I'll probably also grep the rest of the project for getSharedPreferences calls with a literal 0 and convert any stragglers. Any call that passes a non-zero mode needs a separate look rather than a blind replacement.

There are hardly any edge cases, because the constant's value equals the literal. The one thing to watch is a class where the call is made on a non-Context receiver, or in a static context where the inherited constant isn't visible. There I'd need Context.MODE_PRIVATE. Existing on-disk preference files are unaffected, since the file names are untouched. The repeated commit() calls on the main path stay as they are. Moving to apply() would be a behavioural change and is out of scope.

A test should pin down that the round trip is unchanged. After processing a response with defaultstartimg, nextstartimg, curstartimg, nextimgstartdate and nextimgenddate, the corresponding files should hold the completed URLs and the date strings under the same keys. An unchanged URL should not trigger a rewrite. For LoginActivity, the "flag1" progression and the "shaomiao" reset to "" should still hold. Beyond that, a successful compile is the main check.